On the homework screen, the action button and its label ignore how far the student has got. After the video plays, it should read "去做题（done/total）". Once every question is answered, it should read "查看习题解析" and lead to the explanations. The current wrong state leaves students stuck or misled.

Today the response listener copies each homework item from the JSON into the question model. It reads "question_tested", "video_completed", "question_completed" and the rest as ints, into questionTested, videoCompleted and questionCompleted. The fragment that draws the action button probably reads different fields: a doneCount string for the "(n/m)" text, plus playStatus, answerStatus, type and status to choose the label and target. Those fields are never filled here, so they stay at their defaults and the button always looks unstarted. I'll fill them from the same keys. doneCount takes the raw "question_tested" string. playStatus mirrors videoCompleted. answerStatus, type and status mirror questionCompleted. I'm keeping videoCompleted and questionCompleted too, since other readers may still use them. That is better than rewriting the fragment to read the old fields, because other callers probably depend on the new ones.

The tests should cover two things. A fresh homework should read "去做题（0/2）". A fully answered one should read "查看习题解析", and tapping frag_do_homework_action_btn should open LookExerciseExplainActivity. I still need to confirm that getString works on a numeric "question_tested" value.